The generated view classes, ShopDealItemView_ among them, still bind their child views through HasViews.findViewById. The androidannotations-api 4.x HasViews interface declares internalFindViewById as its lookup, so these classes no longer match it. They should implement that lookup and bind through it, and the binding and null-guarded click wiring should behave as before.

Today ShopDealItemView_.onViewChanged casts six children from hasViews.findViewById: boughtStatus, productImage, productTitle, price, validity and removeDeal. It attaches the remove click only when removeDeal is non-null. The class implements HasViews, and the 4.x interface declares internalFindViewById as the lookup. So the class has to implement that method, and binding has to call it. I am leaving the bound fields, their casts and the null guard on removeDeal as they are. The generic signature `<T extends View> T` returning findViewById(id) is the simplest form. It relies on the view's own findViewById being generic, which probably holds with the current compile SDK, though I should confirm that.

The same adjustment is needed in every other HasViews implementer: StoreNearbyItemView_, StoreItemView_, SettingsStoreView_, DealItemView_ and SearchHeaderView_. Some of them also need an android.view.View import. The new ShopDealExtraItemView_ should be written this way from the start. A test should inflate each view and check that the fields are non-null. It should also check that a layout without removeDeal does not throw.